CastIptvBinding's public constructor does not build on a standard Java compiler. It runs local statements (mapping the view array and casting its entries) before calling super, which the language only allows as a preview feature. The class should compile normally. It should keep its public constructor that takes a View and bind the same views as it does now.

Right now the public constructor calls mapBindings with 9 slots and sViewIds and stores the result in a local array. It then casts eight entries into locals and passes six of them to the IptvInputBinding super constructor. Java requires the explicit super call to come first, so this form needs flexible constructor bodies. The same pattern appears in the other binding classes as well. Two of the casts, titleView and playView, are never used. Only slots 1, 6, 5, 3, 2 and 4 matter for super.

I'll have the public constructor delegate with this(view, mapBindings(...)) to a private constructor that takes the array. That one calls super with the casts written inline. This maps the views exactly once and keeps the public signature callers depend on. A static helper for each argument would call mapBindings repeatedly, and a factory method would change the API. Argument order and slot indices must stay exactly as they are, since the slot order differs from the parameter order. The dirty-flag setup after super stays as it is. A test should inflate the layout, construct the binding and check that each field matches its slot.